In the token tool window, the PUK login button and the security-officer actions ("Initialize Token" and the reset-user-PIN button) exist but are not visible anywhere. As a result, users cannot log in with the PUK, initialize the token, or reset a locked user PIN from the main screen. These controls should be shown in the main window, sized like the other action buttons.

Right now bigPanel uses a BorderLayout. The North slot holds loginPanel with the user login, logout and PIN cache buttons. The South slot holds btnPanel with change PIN, import cert, delete cert and rename. The unlockpinBtn and resetuserpinBtn fields are declared and probably have listeners and labels set elsewhere. pukLoginBtn is probably declared too. None of these three buttons is ever added to a container, so they never appear. I'll add pukLoginBtn to loginPanel next to userLoginBtn, because it is another way to log in. The two SO operations go into their own new panel, soPanel, which I'll place in the Center slot. Center is empty today, and a separate row keeps the admin actions apart from the everyday certificate buttons. Putting them into btnPanel would make that row too wide. I'll give both buttons the same 138-by-BUTTON_VIEW_HEIGHT preferred size the other action buttons use.

Some follow-up work is still to check. The enable/disable logic that reacts to login state should now cover these buttons, and probably only allow them after a PUK login. The language-change handler needs to relabel them. The window's fixed size may need more height for the added row. A test should confirm that all three buttons are attached to visible panels, that soPanel sits in the Center slot, and that their enabled state follows the login state.